The window classes carry dead code that makes them noisier to read and draws unused-variable warnings. In the home window, the global declaration reads the parameter array's length into a local that is never used. The places and parking procedures also hold unused `WDVarNonAllouee` references, which leaves an import with no real purpose. The add-place window has the same empty length check. I want this clutter gone with behaviour unchanged.

In `GWDFFEN_Accueil.declarerGlobale`, after `super.declarerGlobale(WD_tabParam)` runs, the method checks `WD_tabParam` for null, stores its length in a local `length`, and never reads it. The block has no side effect, so it can go, and parameter handling stays with the parent call. The procedure that builds `vWD_sListePlace` declares three locals, `ref`, `ref1` and `ref2`, each assigned `WDVarNonAllouee.ref`. `GET_Parking` declares a fourth. None of them is used later in those procedures as far as I can tell, so all four can be dropped. With them gone, the `WDVarNonAllouee` import has no remaining use in this class and should be removed too. Before deleting it I will search the whole class for other references so the class still compiles.

I remove the dead statements rather than suppress the warnings, because they do no work and the suppressions would only hide the same noise. `GWDFFEN_AjoutPlace` has the same empty null-and-length check in its `declarerGlobale`, so I clean that up as well. Its doc comment still says a null array is skipped by the length check, so I reword it to say the parameters go to the parent unchanged. No behaviour should change. Compiling the classes and opening both windows, with the home window's GPS path and place and parking loading working as before, is enough to confirm that.